The greenDAO entity DAOs, such as NotificationFrequencyDao, NotiContentDao, InstallAppDao and PointNodeDao, each write out the column-binding logic twice: once for the SQLiteStatement overload and once for the DatabaseStatement overload. Any schema change has to be mirrored by hand in both copies, which invites drift. The SQLiteStatement path should reuse the single existing binding logic.

Today the SQLiteStatement overload of bindValues in NotificationFrequencyDao clears the bindings and then binds each column by index. It binds the id only when it is non-null, then binds the triggerBaseId, workStatu, interval, dayMax and executeWay longs, and finally triggerBaseName when it is non-null. The DatabaseStatement overload probably does the same thing, which leaves two hand-maintained copies. If a column is added or reordered in one and not the other, inserts through the two paths would silently bind different values.

I'll make the SQLiteStatement version delegate to the DatabaseStatement overload by wrapping the statement in greenDAO's StandardDatabaseStatement, which is the adapter the library provides for this. That keeps one source of truth without changing the override signatures AbstractDao expects. I still need to confirm that the DatabaseStatement overload also calls clearBindings and uses the same indices and null checks. I'm applying the same change across the other DAOs. A test should insert entities with a null id and a null triggerBaseName and check that they round-trip unchanged.